The remote download list screen no longer builds against the current load-more footer helper, the event bus and the download-setting request task. Three of its calls use names those classes do not provide: one of them, the event bus call, has an unclear one-letter name. The screen should behave as it does today: end a refresh with the footer updated, hand a cloud-selected file back to the web view, and track the settings request. Its settings-request and view-state steps should also be reachable from tests in the same package.

I need three calls in the fragment fixed and two methods opened up. When a load-more arrives while one is already running, the fragment calls onLoadMoreComplete on the load-more helper, but the helper only offers onLoadComplete. That method takes the same state, isEmpty and hasMore arguments, ends the list's refresh and updates its footer. With SUCCESS and hasMore true, a non-empty list gets the "上拉加载更多" footer and an empty one gets none. The cloud-selection branch posts its WebViewEvent through a call named e, whose meaning is unclear. The standard post on EventBus.getDefault() is what the sibling task-list fragment now uses with register and unregister, so I'll match that. requestDownloadSetting stores task.getCookie() in settingCookie. I'll read getRequestId() instead. I still need to check that RemoteDownloadSettingReqTask exposes that method, and that it returns the same value the settings reply carries. Otherwise settingCookie will probably reject every reply.

Rather than leaving requestDownloadSetting and updateViewState private and testing through the whole UI, I'll make both package-private. Then a test in the same package can drive them directly without widening them to public. updateViewState records currentState even before the view exists, and that has to keep working when it is called early. A test should pin down four things. A repeated load-more leaves the refresh finished and the footer matching hasMore. A cloud-mode item click posts one WebViewEvent and finishes the activity. settingCookie equals the task's request id. updateViewState remembers its state with no view.